Several methods store a value in a temporary local variable only to return it or test it on the next line. In DeviceInformations, getCellLocation and isFakePositionsEnabled are examples. This adds noise and draws static-analysis warnings. The code should return or test values directly, with no change in behaviour.

In getCellLocation, the method declares a GsmCellLocation result, assigns the cast of tel.getCellLocation() to it, and returns it. isFakePositionsEnabled does the same with a boolean holding "1".equals(...) on the ALLOW_MOCK_LOCATION setting. The locals add nothing. I return the expressions directly. The cast, the Settings.Secure lookup and the comparison stay exactly as they are, so behaviour does not change. That includes the ClassCastException case when the location is not a GSM one. I am only removing redundancy, not adding fixes.

The same cleanup goes into other files. In TemplateParser I drop the null initialisation before new ASView. In TCPClient the String.format result is returned directly. In ASApp, isCoreRunning() and the DBUtil.getXMLByType null check move inline. No new tests are needed. The existing behaviour of these methods, such as mock-location detection returning true only for "1", should still pass unchanged.